The user frame module no longer builds against the current s1 lib. RegisterController still uses the old plugin result listener type and the old user-helper getters for the last username, quick-login password and quick-login name. It needs to compile and prefill the login dialog from the lib's current API.

RegisterController currently types its pluginListener field as PluginResultListener and assigns a TokenResultListener to it. In fillLoginFields it reads getUsername, getPassword and getCachedUsername from plugin.getUserHelper() before putting them into the resume TextView and the password EditText. The lib now exposes PluginResultHandler for plugin results. TokenResultListener is being switched to implement PluginResultHandler, and PluginCheckRunnable will pass controller.pluginListener straight into LoginInterface.getSnsToken, so the field's declared type has to match the handler interface.

The user-helper getters also need renaming. The replacements should be getLastUsername, getQuickPassword and getQuickLoginName, but I still need to confirm in the helper that each one returns the same value as the old getter. Otherwise the dialog would prefill the wrong name or password. I'm only swapping the type and the method names here. I won't change how the fields are filled, and view ids 272 and 273 stay as they are. A test should check that fillLoginFields puts the last username and quick password into those views. It should also check that a token result reaches TokenResultListener through the handler interface.